On the vehicle owner lookup screen, entering a bad number plate can leave the loading dialog on screen with no way out. This happens with a malformed plate, a non-numeric number part, or a number of five or more digits. The dialog should always go away when no lookup is started, so the user can correct the plate and try again. Separately, the local database connection used to store a fetched vehicle record is never released after the insert, and it should be.

The lookup path parses the plate and zero-pads the number part with %04d. If that yields four characters or fewer, it starts VehicleLookupTask. Otherwise it does nothing, and the only comment says it skips silently. The three catch blocks for ArrayIndexOutOfBounds, NumberFormat and NullPointer each show the "please enter valid numberplate" toast and return. None of these exits touches progressDialog, which appears to have been shown before parsing began, so it probably stays up indefinitely. When the task does start, I assume it closes the dialog itself, but that still needs a look. I'll dismiss the dialog in each early exit: an else branch for the too-long case and a dismiss in each catch before the toast. A finally block would be wrong here because the dialog must stay up while the task runs. The five-digit case keeps showing no message; I'm only closing the dialog.

In the record-saving method, the insert through database.database is never followed by a close. I'll close it right after the insert. I should check that nothing later in this activity reuses that handle without reopening it. Tests should cover the dialog being dismissed for a missing plate part, a non-numeric number and a five-digit number, and a valid plate still starting the lookup.